The navigation screen's search has three problems. If the user leaves the screen while an input-tips or POI search is still running, the late result crashes the app. Each new set of input tips is added on top of the previous suggestions, so the list fills with stale and repeated entries. If the search box setup runs again on the same field, its text listener is attached again, so one keystroke fires several searches. Late results should be ignored quietly, each tips response should replace the old list, and each text change should trigger exactly one search.

In `NavigationFragment`, both `inputtipsListener.onGetInputtips` and `poiSearchListener.onPoiSearched` call `getActivity().runOnUiThread(...)` to refresh the adapter. The existing comment already admits that `getActivity()` is null once the fragment is detached, but nothing checks it. A search that finishes after the user navigates away therefore throws a NullPointerException. On a successful tips response, the loop appends every tip that has a POI ID and a point to `tips`, and nothing empties the list first. Successive keystrokes pile up old suggestions. Separately, the view setup calls `searchInput.addTextChangedListener(new TextWatcher() {...})` unconditionally. If that code runs more than once against the same `EditText`, watchers stack up and every change fires duplicate requests.

For the crash, I want to read `getActivity()` once at the top of each callback into a local `activity`, return early if it is null, and post through that local reference. Simply wrapping each `getActivity()` call in a null check would still read the field twice. The fragment could detach between the check and the use. Returning before the `code == 1000` branch also skips the error branch, which only touches `searchInput` on the UI thread. That is fine, because a detached fragment has nothing to show. I also update the comment so it describes the new behaviour.

For the stale tips, I clear `tips` inside the success branch of `onGetInputtips`, before the loop, so each response replaces the previous one. I leave the error branch alone so a failed request doesn't wipe visible suggestions. I am not adding a clear to `onPoiSearched` here. Whether that path should also reset the list, or whether the list is already reset elsewhere, still needs a look.

For the watcher, I keep it in a new field `searchWatcher`. Before adding a fresh watcher, I call `searchInput.removeTextChangedListener(searchWatcher)`, then assign and register the new one in the same statement. On the first run the field is null, and removing null should be a harmless no-op on `TextView`, but I want to confirm that. Tests should cover three things. A tips or POI callback delivered after detach must return without throwing. Two consecutive successful tips responses must leave only the second set in the adapter. Running the setup twice and then typing must trigger a single search.